The "Me" page tools grid offers blacklist, scan and SMS verification, but there is no way to reach the IM conversation list. A member can't see their group and one-to-one chats or unread counts in one place. Add a "会话" (conversation) entry to the tools grid that opens that list.

MeFragment builds its tools grid from moduleDataList. Each MeModuleDataBean carries a label, the shared icon_mytool drawable and the activity class to launch. The last entry today is "短信验证" for VerifyCodeActivity. The TUIKit conversation page, TUIConversationActivity, already exists in the conversation module, but nothing on this page leads to it. The simplest fix follows the existing pattern: import the class and append one more bean labelled "会话" at the end, so the adapter and click handling stay untouched. I'd rather do that than write a custom launcher or a new screen. The module probably needs to be a dependency of the app, which still needs a look.

Because MeTest lists the tools in order and compares the count with the RecyclerView's children, it must gain the new row last, naming the TUIConversationActivity class. An end-to-end test should open the list from the Me tab. It should check that a group chat and a C2C chat both appear with their unread counts, and that tapping each one opens TUIChatActivity. After both chats are opened and a reply is sent, nothing should remain unread.